In the chat message screen, a failed pull-to-refresh leaves the page counter in the wrong place. A refresh resets the page to 1, and a failed response (no response, or an error status) then steps it back to 0. Yet the old messages stay on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should carry on from where it was before the refresh.

In the loader callbacks for id 273, there are two failure paths. One is a null response bean and the other is a failed status. Both run `activity.page--` and return early. For a load more, that undoes the increment made before the request, which is correct. For a refresh, the activity has already set `page = 1`, so the decrement gives 0. The messages list still holds the earlier pages, so page 0 matches nothing that is shown.

I plan to have the activity record the page it had reached before the refresh resets it. When there are no messages, that value is 0, so an empty screen still starts from the first page. In both failure paths, I'll check `forceRefresh` on the `MessageListLoader`. If it is set, I'll restore that saved value; otherwise I'll decrement as before. Unlike the cast, the success path first checks `loader instanceof MessageListLoader`, so I should check that id 273 always uses a `MessageListLoader`. Tests should cover a failed refresh with messages loaded (page restored), a failed refresh on an empty list (page 0), and a failed load-more (page minus one).